The navigation helpers in BaseActivity and the matching view interface take a boolean whose name misleads. In pStartActivity and pStartSingleActivity it is called defaultAnim, and in intentTo and intentSingleTo it is just i. In every case it decides whether the current activity closes after the new one starts. Callers reading the signature get the wrong idea about what true does. The parameter should be named for what it actually controls, and behaviour must not change.

Right now pStartActivity and pStartSingleActivity in BaseActivity take a boolean named defaultAnim and pass it directly to intentTo and intentSingleTo, where the same value is called i. Both helpers call startActivity. intentSingleTo first adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Then, if the flag is true, both call closeActivity, and otherwise they hide the keyboard through KeyboardUtils.hideKeywordMethod. Nothing touches animations. The interface doc comment even admits the flag closes the activity "whatever its name says," and intentTo's own comment has to explain "when i is true." The names are the whole problem. I could drop the boolean and add separate close and stay methods instead, but that would change the interface and every caller. A rename fixes the confusion and keeps callers working.

I'm renaming the parameter to finish in all four BaseActivity methods and in both IUpdataView declarations, then fixing up the comments. The intentTo comment will refer to finish, and the apology in the interface doc goes away. Java parameter names play no part in overriding or call resolution, so callers and any other implementers of the interface still compile unchanged. Other implementations may still use the old name, though, and are worth a look so they stay consistent. Since behaviour is unchanged, a test only needs to pin the existing contract: true leads to closeActivity, false only hides the keyboard, and the single-top variant still adds both flags.